Sort keys are mangled when a field name contains the digit 8. When a query's order key becomes SQL, every "8" in the key is turned into ".". A column such as "field8" therefore comes out broken. The "_desc" suffix handling works and must keep working. The wanted result is that order keys convert only what they are meant to, and that this rule lives in one place rather than inline. While in these classes, remove the redundant temporaries before returns in the DAO and core code, with no change to behaviour.

Today the order-key conversion in HeaCore first rewrites a trailing "_desc" to " desc". It then calls value.replace("8", ".") on the whole string before passing it to HOrmUtil.toSql. That replace is blind: it hits every "8", not just the one standing in for a separator. Any field whose name contains that digit is corrupted into an invalid or wrong column reference. I want this conversion to go through a dedicated helper so the rule is defined once and can be narrowed. The alternative is patching the literal replace inline, but the next call site would likely copy the same blanket replace. The helper's exact matching rule is what I need to get right. Probably it should touch only the position or pattern that encodes the separator, and leave digits inside names alone.

The rest is mechanical, and I want it to stay that way. getPattern, getInstanceEntity, the date parsing, getXmlFile, HeaSoul.getId and the AbstractHeaDao delete/update/count/procedure methods all assign to a local only to return it. Returning directly inside the try blocks keeps the same exception wrapping: InstantiationException, IllegalAccessException and ParseException are still rethrown as RuntimeException. In the condition code, values starts as a one-element array. For array values it is reassigned through a needless intermediate cast, so a single cast of value to Object[] does the same job.

One spot needs care. HeaMap.sets copies the varargs array into an Object local before calling set, and the comment says the whole array is stored as one value. Passing value directly keeps that only if set takes a plain Object. If set is itself varargs, or is overloaded with an array form, the call would spread the elements. I still need to look at set's signature before dropping the temporary. Note that the array cast in the condition code still assumes an Object[] value, and a primitive array would fail there just as before.

Tests should pin down the sort-key behaviour. A plain key, a key with "_desc", and a key whose name contains 8 should all give the expected SQL. A key using the intended separator encoding must still produce the dotted form. I would also check that sets stores the array as one value, that an array condition still expands its parameters, and that an unparsable date string still surfaces as a RuntimeException.